Saving a downloaded image or video to the gallery tells the user "下载成功,已保存到相册" even when the file never gets written. The image path shows that toast before anything is copied. Both paths then ignore whether the copy worked, so a missing cache file, a storage error or a half-written file still looks like success, and the gallery is told about a file that may not be there. When the copy fails, the user should see a failure message. The success toast and the gallery refresh should follow only a completed copy.

The copy helper in the companion object returns Unit. It returns early if either file is null, and it catches every exception, prints it and goes on. From outside, a null source, a failed open and an interrupted write all look the same as a full copy. In the image listener's onResourceReady, the success toast runs first, before the destination folder is even resolved. In the video listener, the toast is gated only on the stored vipGrade being non-zero, and it also runs before the copy. In both listeners, the gallery broadcast runs no matter what happened.

The root cause is that copy hides its outcome. I plan to have it return a Boolean. It returns true only after the read/write loop finishes inside the try, and false from the null guard and after the catch/finally. The finally block still closes both channels, so returning true from inside the try does not skip cleanup. Another option is to let exceptions propagate and catch them in each listener. But copy already owns the try/catch, and two call sites would each need their own handling, so a Boolean is the smaller change. I will also correct the KDoc, which currently promises that failures are indistinguishable.

At each call site, a failed copy shows "保存失败" and returns false from the listener. That also skips the gallery broadcast. The image path's success toast moves to after the copy. For the video, I keep the existing vipGrade gate exactly as it is, but apply it only after a successful copy, and I update the comment to match. Any other caller of copy probably just ignores the new return value and still compiles, but that needs checking. One caveat: a partially written destination file is not deleted on failure. The user is told the save failed, but a stray file may remain in the folder. I am leaving that as it is for now.

A test should pin down five things. copy returns false for a null src or dst. It returns true and produces an identical file for a normal source. It returns false when the source is unreadable or the destination directory cannot be written. At the listener level, a failing copy shows the failure toast and sends no gallery broadcast. A successful video copy shows the success toast only when vipGrade is non-zero, and it sends the broadcast in either case.